The camera hair panel has fallen behind the shared makeup and effect classes. The other panels (eyeliner, mascara, eye shadow) are being moved to the updated calls, and the hair category panel no longer matches them. As a result the build breaks. The hair panel should build and behave as before: listing hair patterns, applying hair dye with ombre settings, and refreshing the picker when the effect job finishes.

The hair panel breaks against the updated APIs in three places.

When it builds pattern data for a sku set, it passes `pattern.getGuid()`, the thumbnail, the ombre range, the line offset and `pattern.getSkuSetGuid()`. The target type now wants the pattern's color references in that last slot, so I will pass `pattern.getColorReferences()`.

In the dye path, `HairDyeParam.Builder.setMakeupSpec` receives `makeupConfig.getMakeupSpec()`. That getter is probably no longer typed as a String, so I cast it to String at the call.

The download callback on the effect future is a `FileDownloadCallback<ApplyEffectCtrl.EffectJob>`. It still overrides a no-argument `onSuccess()`, which no longer matches. It needs to become `onSuccess(ApplyEffectCtrl.EffectJob job)`. The main-thread body can stay as is: in pattern mode it reloads the picker from the provider, and otherwise it pushes colors only when `takeChanged()` returns false.

I am only adapting to the new API, not reworking the panel. This matches how the other panels are being moved over, and it keeps the change small. I could change `HairDyeParam` to accept the wider type instead of casting, but that ripples into other callers.

The cast is a risk. It throws a ClassCastException if the spec ever holds something other than a String. I still need to check what `getMakeupSpec` can return.

A test should check that hair patterns still carry their thumbnail, ombre values and color references. It should also check that applying a dye sets the same spec string as before, and that the success callback still refreshes the picker in both modes.